The common library's classes look up their drawables, ids, layouts, styles and colors through com.common.AppResources and not through the package's standard generated R class. Every resource reference in the module should go through com.common.R, so the code uses one consistent, conventional resource source.

ScollViewPagerImpl imports com.common.AppResources and takes its default indicatorBackground from AppResources.drawable.x_selector_choose_rb. The same pattern appears across the module: ToolbarMenu finds menu items by AppResources.id, BasePopupWindow sets AppResources.style.PopupAnimation, ProgressDialog2 inflates AppResources.layout, and the recycler holders look up views by AppResources.id. What AppResources is, and why it exists next to R, is unclear to me. The module's normal generated class is com.common.R, and resources should be referenced through it. I will not add a new alias or keep the indirection.

The fix is mechanical: swap the import to com.common.R and rename each AppResources. prefix to R. with the same nested type and field name. No logic, default value or behaviour should change. The other classes in the module need the same treatment, and afterward I still need to search for any remaining AppResources references before deciding whether that class can go. Each name it used, such as x_selector_choose_rb, must exist in R, which a compile will confirm. A quick check that the indicators still use that selector is enough.